Several `Res.string` accessors are declared in the wrong generated files, or in more than one. This causes redeclaration conflicts, and some strings have no public accessor at all. Each string accessor should be declared publicly exactly once, next to the code that builds its resource, so the module compiles and every string resolves.

In this file, the public `Res.string.exchange_position` getter sets flag 140 in the `syntheticCondy0` array and then reads the `exchangePosition` lazy holder. `ethernet_enabled`, meanwhile, is exposed publicly from another file, even though its builder, `ethernetEnabledLambda`, probably lives here. The pairing of accessors to files has drifted. My guess is that `exchange_position` gets a public declaration in another file as part of the same cleanup, which would make this one a redeclaration. I still need to confirm exactly one public `exchange_position` remains across the module.

I'll demote the local getter to a private, renamed property rather than delete it. That removes it from the public surface and leaves its body untouched. I'll then add a public lazy-delegated `ethernet_enabled` here that calls `ethernetEnabledLambda`, and turn the other file's copy into a private duplicate. The same relocation runs across many files: `channel_1`, `gpio_pin`, `ip_port` and others. A test should read each moved accessor, check its key and id, and confirm that repeated reads return the same cached instance.